When the app uploads pending events in batches, their times are sent in milliseconds, but the server stores them in seconds. Events then come back with wrong times, and the local copies saved after a successful upload must keep their times in milliseconds. Uploaded events need correct times on the server and locally afterwards.

Right now uploadPendingEvents reads the pending events, splits them into chunks of BATCH_SIZE, and posts each chunk through addEventBatch without converting anything. The successful results from AddTaskResultsMapper go straight to updateEvents. Because the server keeps seconds, each batch has to go through DataConverterUtils.convertEventToSeconds before it is sent. The objects that come back in success then have to be turned back into millis before they are stored. The catch is that the results mapper already converts some events back to millis on its own: the Google-linked ones, meaning those with a valid serverId and a non-empty thirdPartyIds. Converting those a second time would corrupt them.

So before I convert the batch, I record which events are linked. After the upload, I call convertEventToMillis only on the success entries that are not among them, comparing by identity (===), because the mapper probably returns the same instances. Equality could match distinct objects by mistake. The linked check has to run before the seconds conversion so it sees the original state. A test should save an event, run the sync worker, and assert that the stored start time is still in millis, both for a plain event and for a Google-linked one.